External code that uses an MVP LinearLayout has no way to learn when the view is attached to or detached from the window. It needs that hook so it can act alongside the presenter lifecycle, for example to start and stop work tied to the view.

Right now AbstractMvpLinearLayout handles window attachment by itself. On attach it lazily creates the presenter if there is none and calls presenter.attachView(getMvpView()). On detach it calls presenter.detachView(false) when a presenter exists. Nothing outside the class can observe these events without subclassing. I plan to add an optional ViewGroupMvpDelegateListener field with a public setter. The attach callback goes right after attachView, so a listener always sees a presenter that is already bound to the view. The detach callback goes after detachView, and it runs even when the presenter is null. Both callbacks are null-guarded, so existing users notice no change.

Using a listener instead of more overridable hooks lets composition-based delegates plug in. The listener interface probably lives in another file and needs onAttachedToWindow and onDetachedFromWindow. Sibling layouts such as the FrameLayout and RelativeLayout variants probably need the same treatment, which I still need to check. Tests should pin down three things: the callback order relative to the presenter calls, that no callback fires when no listener is set, and that the detach callback fires even without a presenter.